The character map lays its characters out in a tall, narrow strip only about two columns wide, which is awkward to browse, and a range holding a single character fails to display. The grid should come out roughly square for every range size.

The map panel currently uses a GridLayout with numChars / 2 rows and numChars / 2 columns. Because the row count is nonzero, GridLayout ignores the column count and derives it from the number of components. The result is about two columns and numChars / 2 rows, so the map is tall and thin. When numChars / 2 is 0, both arguments are 0 and GridLayout throws IllegalArgumentException, as the existing comment notes.

I will fix the column count and let the rows follow. Setting rows to 0 and columns to ceil(sqrt(numChars + 1)) means the rows needed never exceed the columns. It also always gives at least one column, so the one-character case no longer throws. Setting both dimensions would not help, since GridLayout ignores the column count whenever rows is nonzero.

In the test I will read each label's x and y on the EDT, because that is where layout happens, and collect the distinct values. The number of distinct x values is the column count and the number of distinct y values is the row count. I will assert that columns are at least as many as rows. Asserting exact counts would be brittle, while this pins down the squareness that was missing.